RingView sets its default colors with raw integer resource IDs, such as 2131099785, in its one-argument constructor, in the fallbacks inside applyAttributes, and in setColorScheme. These numbers say nothing about which color is meant. They also break without warning when resource IDs are regenerated, so the ring could draw with the wrong colors or fail to find the resource. RingView should refer to these colors by their named color resources and keep exactly the same visual defaults. Sibling chart views need the same cleanup.

Right now the one-argument constructor calls applyAttributes with four hard-coded integers for the tick, active tick, gradient start and gradient end colors. applyAttributes uses a second set of integers as fallbacks when a caller passes null. setColorScheme looks up 2131099785 directly for the default tick color. All of these are literal IDs, which tie the view to one particular build's ID assignment. Any resource change that shifts the numbering would quietly point RingView at a different color or at nothing at all.

The fix is to import the app's R class and replace each literal with the matching R.color reference, so the compiler resolves the IDs. I want a one-to-one mapping, not a rework of the color logic. 2131099785 appears three times, in the constructor, the tick fallback and setColorScheme, so all three have to resolve to the same named color. 2131100303 is already used by TwoWayBarChartView, ColoredBarChartView and others as R.color.bar_chart_view2_positive_selected_bar_color. That name is odd for a ring gradient, but reusing the existing resource keeps the color identical, and creating a duplicate could drift over time. The other IDs, which are only used here, need the matching named entries to exist in the color resources. I still need to confirm that each name resolves to the value the old literal pointed at.

Behavior should not change. The null-fallback path in applyAttributes keeps its own defaults, which differ from the constructor's arguments for the gradient and active tick colors, and I keep that distinction. A useful check is to render the default constructor, the attribute-driven path with nulls, and setColorScheme, and compare the resolved colors with the previous values.